Several methods in the image transformation and recognition code carry a stray "2" suffix: backupToMilestone2, cancelApply2, generateOfficeFile2 and finishRecognition2. No unsuffixed counterpart needs telling apart from them, so the names mislead readers. They should take their plain names, and behaviour must not change.

In TransformationModel, backupToMilestone2 is private and is called only from backupDisplay and backupTemp. cancelApply2 is public, and PictureEditModel calls it in two places, each guarded by isApplying(). The "2" is unclear. The names read as if an older version exists alongside them, which I don't believe is the case. The rename is purely mechanical. The signatures, parameters and bodies stay the same, and only the identifiers and their call sites change.

Because cancelApply2 is public, I have to update every caller. That means both sites in PictureEditModel, and I should search the project for any other Java or Kotlin user. Before dropping the suffix I also need to check that no method named cancelApply or backupToMilestone already exists that would clash or overload ambiguously. For consistency I will apply the same cleanup to generateOfficeFile2 in RecognitionViewModel, including the KDoc comment that mentions it, and to finishRecognition2 in DecouplingDataViewModel. No new test is needed, since a successful compile confirms that every reference resolves.